In the train list adapter for seat availability, the field names for the two time views are backwards. The view holding the source departure time is called `arrivalView`, and the one holding the destination arrival time is called `departureView`. The array of quota codes (GN, CK, PT, LD and the rest) is named `statusCodes`, though these are reservation quotas, not statuses. This misleads anyone editing the row binding. The names should match what each field holds, with no change to what the screen shows.

Today the adapter binds `getSrcDepartureTime()` into `arrivalView` and `getDestArrivalTime()` into `departureView`. The displayed data is right, but each field name says the opposite of its contents. The layout ids are also confusing: `arvsrc` goes to the first field and `deppt` to the second. The array `statusCodes` lists Indian Railways quota codes such as GN, CK and RC(RAC), so "status" misdescribes it.

I want a pure rename. The fields become `srcDepartureView` and `destArrivalView`, echoing the getters they display, and the array becomes `quotaCodes`. I could instead swap which getter feeds which view so the old names fit. That would change what appears on screen and put times into layout slots whose labels probably expect the current order, so I rule it out. I also leave the layout ids `arvsrc` and `deppt` alone. Renaming them would touch the XML and other references, which is beyond this cleanup, even though those ids stay confusing.

Each field is used where it is found by id and where its text is set, and both sites need the new names. `statusCodes` needs a search across the class in case other code reads it. The names are probably referenced only inside this inner adapter class, but I'll confirm. No behaviour changes, so the check is that the project compiles and a row still shows the departure time in the `arvsrc` view and the arrival time in the `deppt` view.